FeedBackActivity has a private method, isNetworkConnected, that reads like a boolean query but actually toggles the form and the no-network panel. It is also easy to confuse with FunctionUtil.isNetworkConnected. I want it renamed so the name says it updates the view state, which keeps callers from misreading it.

Right now FeedBackActivity.isNetworkConnected returns nothing. It asks FunctionUtil.isNetworkConnected(mContext) and then shows ll and hides noNetwork, or the reverse. It runs from onCreate after initView, and btnLoad's click handler calls it again. The "is" prefix suggests a predicate. It also repeats the utility's name, so at a glance the method looks like a duplicate check rather than a UI update. I'm renaming it to showNetworkState and leaving the body as it is. The Javadoc already describes it as showing one panel or the other, so the name will now match it.

Inside this file only the two call sites need updating, in onCreate and in the btnLoad listener. The method is private, so no outside caller depends on it. MainActivity has an identical method, and ThirdFragment.isLogin and CollectActivity.isNoCourse have the same problem. I'm renaming those in the same pass for consistency. ThirdFragment.isLogin is public, so its callers in MainActivity need the new name too. No behaviour changes. A test only needs to confirm that the form and the retry panel still swap visibility correctly on create and on retry.